The comments in the checklist regular header item only say "Raw dimen resource id(s)". That restates what the code plainly does and never says why each spacing is there. Anyone adjusting the header layout has to work out the intent alone. I want each of these comments to say what the spacing is for.

Each of these three comments sits above a spacing that is read from a dimension resource. In configureSpinnerDropDown, the dropdown offsets come from R.dimen.margin_tiny and the app's other margin dimensions. When a key/value pair goes into a TableRow, the value gets a marginStart of R.dimen.margin_normal. The period header gets a top margin of R.dimen.evaluation_detail_margin through setMargin. The current comments only say that a resource id is used, which the code already shows. I will rewrite them to name the purpose: the dropdown offsets come from the app's margins, the value sits a normal margin after its key, and the period header gets the detail margin above it.

I'm keeping short comments rather than deleting them, because a one-line statement of purpose is what a reader of this layout code lacks. I will not change behaviour here. Some spots use getDimension(...).toInt() and others getDimensionPixelSize, and I'll leave both as they are so this stays comment-only. No new test is needed. It only has to build and render exactly as before. This matches the change being done alongside in the learning objective item, where a similar "referenced by id" comment goes away.